The settings screen's speed-range click listener is hard to read. It copies the fragment into a local, calls a Kotlin runtime null-check helper from plain Java, and passes a bare 0 to setVisibility. It should read like idiomatic Java and behave the same when tapped.

Right now SpeedRangeClickListener.onClick copies `this.fragment` into a local and runs `Intrinsics.checkNotNullParameter` on it with an empty name string. It logs the "settings_page_click"/"speed_range" event and then sets `rvRange` on the fragment's binding to visibility 0. That check is the only reason this Java class imports the Kotlin runtime, and the empty message adds nothing. The literal 0 hides that it means visible. I'll drop the check, the local copy and the import, use the field directly, and write `View.VISIBLE`, which is the same value. The event is still logged before the list is shown.

There is one edge case. With a null fragment, the old code threw before logging. Without the check, the event gets logged and then `getBinding()` throws a plain NullPointerException. Whether the field can ever be null depends on the constructor, which still needs a look.

The privacy-policy and more-apps listeners get the same cleanup. A test should check that a click logs the event and makes `rvRange` visible.